In the post-submission screen, the field that holds the "发布" (publish) button is named btn_right2, yet it is bound to the btn_right3 view. The name misleads anyone reading or maintaining the click handling. Give it a name that says what the button does, with no change in behaviour.

Right now DiscussSubmitActivity declares a TextView field btn_right2 and fills it from findViewById(R.id.btn_right3). It makes the view visible, sets the activity as its click listener and labels it "发布". So the field name matches neither the layout id nor the button's purpose. The field is really the submit button, and the mismatch invites confusion with a real btn_right2 view elsewhere. I rename the field to btn_submit. I leave the layout id R.id.btn_right3 alone, because that id probably belongs to a shared title bar used by other screens, and renaming it would reach well beyond this file.

Every other reference to the field in this class has to follow, especially in onClick, where the submit branch probably compares against it. A missed reference would fail to compile, so the build catches it. There is no logic change to test. A quick manual check is enough: tapping "发布" still submits the post.